The detector only finds its resources/className.txt key-class list when source paths use Windows backslashes. On Linux or macOS it never locates the file and silently reports nothing. It should locate the list with whatever separator the platform uses, so the detector works everywhere.

The method first counts package segments, with cnt starting at 3 for "a.b.C". It then walks backward through the source path and decrements cnt at each '\\' until it has stepped past the file name, every package directory and the source root's own directory, which leaves the parent of the source root. Next it appends "\\resources\\className.txt". On a Unix path there is no backslash, so the loop runs all the way to index -1, the substring is empty, and the result is a bogus relative path. The list never loads and nothing gets reported. I will compare against File.separatorChar and build the suffix from File.separator. That keeps the existing counting logic, since the path probably arrives in native form from SpotBugs' source lookup. Accepting both separators would be an alternative, but native form should be enough. File needs to be imported if it is not already.

A test should run SpotBugs over a fixture class with src/test/java as the source root. It should expect the map-key reports for the local variable, the putfield case and the putstatic case, and no report for String keys. A second test should copy the fixture into a temporary root that has no className.txt and assert that the run produces no reports.